In SearchInputFragment, the wallpaper loading code calls its input a category id, and so does the doc on the refresh path. The value is really a set of wallpaper ids taken from the first config entry's configInfo and passed to a lookup by ids. Rename it and fix the doc so readers are not misled.

`loadWallpapers(refresh, cateId)` passes its string straight to `PicRepo.getWallpaperByIds` along with `page` and `pageSize`. The repository call is plainly a lookup by wallpaper ids, yet the parameter is called `cateId`. The KDoc on `refreshData` makes the same mistake: it says "the category id is taken from the first config entry's configInfo". Anyone reading this would think the fragment loads a category. It does not. It fetches specific wallpapers by id.

The fix is a rename only. I change the parameter to `wallpaperIds`, update its one use in the `getWallpaperByIds` call, and reword the `refreshData` comment to say "wallpaper ids". Behaviour stays the same: the page handling, the null check on configInfo and the success and failure branches are untouched. Because the parameter is positional and private, callers inside the fragment keep compiling. I should still check for named-argument calls, although that is unlikely. No new test is needed beyond confirming that the build passes.